Logging across the app goes through a helper class called LogUtil2 in the app.blur package. The "2" in the name is unclear and makes readers wonder whether an older or competing logger exists somewhere. We want a single logging helper with a plain name, LogUtil, used everywhere: HmacUtils, BlockView, BannerLayoutManager, MusicNavigator and the rest of the callers. Call sites should point at that one name. What gets logged, and how each method behaves, must not change.

HmacUtils currently imports app.blur.LogUtil2. It calls logTrace when the input checks fail and when each of the three caught exceptions (NoSuchAlgorithmException, InvalidKeyException, UnsupportedEncodingException) occurs. It calls logInfo when the message or decoded key is invalid. BlockView, BannerLayoutManager and MusicNavigator follow the same pattern with logInfo, logTrace and logDebug. So the need is not a behaviour fix. The helper's name is unclear, and every caller is tied to it.

I plan to rename the class to LogUtil in the same package and update every import and call site. Keeping the method names logTrace, logInfo and logDebug, their arguments and the tags means each change is mechanical. I considered leaving LogUtil2 in place as a forwarding alias, but that would keep two names alive, and the point is to end up with one. Because of that, the rename has to reach every caller in the same step. Any file still importing LogUtil2 will fail to compile. I still need to search the whole project, including files beyond the ones I've already looked at, and check for reflection or string references.

Nothing in HmacUtils changes semantically. The null or short-key early return, the Base64.decode call that can throw IllegalArgumentException up to the caller, and the null result when the HMAC fails all stay as they are. The test to pin down is that the project compiles with no remaining reference to LogUtil2. Existing HmacUtils tests, such as a null message returning null and a valid key producing the same Base64 output, should pass unchanged.